Document ticket rows and the other custom views load their thumbnails through the project's own ImageLoader helper rather than the Glide image library. We want every view to load images with Glide directly, so there is one image pipeline and less in-house code to maintain.

DocumentTicketView takes the text after the last separator in the ticket URL, lowercases it, and uses it as the extension. If there is no separator, lastIndexOf returns -1 and the whole URL is used. It then builds a thumbnail address with CommonUtils.replaceOrDefault and loads it into holder.icon through ImageLoader.with on the application context, with the generic document drawable as placeholder. Glide is already on the classpath, since OptionView imports Glide's request Target. So the simplest move is to switch the import to com.bumptech.glide.Glide and call Glide.with at the same point, keeping the load, placeholder and into chain. I don't want to rewrite ImageLoader into a thin alias, because that keeps the extra layer the request asks to remove.

The same swap is needed in AttachmentCellView, IconLabelView, SurveyStatisticView, AvatarListView, ProductCountField, DocumentFieldView, AddPhotoView, SurveyCard, OptionView and probably more. For each chained call I still need to check that Glide's request builder has it. AvatarListView's resize call and ProductCountField's oddly named M and D0 calls need a close look. Then I need to confirm nothing else references ImageLoader before dropping it. A test should check that a ticket URL with an extension requests the matching thumbnail, that a URL with no separator still loads, and that the document placeholder appears while loading.